The flash sale screen's activity is hard to read and maintain. It refers to its loader, its data-binding setup, its skeleton placeholder and its shimmer banner through short, meaningless names like vi, yf.i, nu2.a and lu2, whose builder and screen methods are single letters. No one can tell from the code which call shows the skeleton and which hides it, or what the builder options mean. Rewrite the activity against readable, named APIs so the screen behaves exactly as it does now. The list, skeleton, banner animation, countdown and tap-to-checkout must all stay the same.

Right now the activity works, but nearly everything around the list is written against unclear names. The loader callback takes a vi<MoreFlashSalePresenter>, and the layout is bound through yf.i(this, R.layout.activity_more_flash_sale). The skeleton comes from nu2.a(data.recyclerView), which returns an lu2.b builder that gets eight one-letter calls and then r(). The stored lu2 then has its b() called in onProgress and its a() called in showFlashSale. The banner animation starts with animationView.o(). Nothing in the code says what these do. The comments only state intent: the skeleton stands in until onProgress and showFlashSale switch it, and hiding it reveals the real rows.

My plan is to move the activity onto the named types the project now uses elsewhere. The loader parameter becomes Loader, and other screens already use unnamed.Loader in the same onLoadFinished signature. Binding goes through DataBindingUtil.setContentView, which sibling activities also import. The skeleton uses the skeleton library's Skeleton.bind and RecyclerViewSkeletonScreen with its builder methods. I considered another route: keep the odd names and add comments explaining each letter. I reject it because comments drift, and the builder chain stays unreadable. Typed, named calls make the intent checkable by the compiler and by readers.

The risk is in the mapping, so I have to get each call exactly right. The builder calls translate as follows:
- j is adapter(flashSaleAdapter)
- q(true) is shimmer
- o(true) is frozen
- k(20) is angle
- m(2) is count
- l(R.color.white) is color
- n(900) is duration
- p is the item layout, load(R.layout.skeleton_item_flashsale)
- r() is show(), which returns the screen

On the screen, b() in onProgress has to be show() and a() in showFlashSale has to be hide(). Swapping those would leave the skeleton covering the real rows permanently. The animation call becomes startShimmerAnimation(). I still need to check that the bound animationView's type actually exposes that method, and that color() takes a resource id rather than a resolved color int.

While I'm here, I'll turn the anonymous FlashSaleAdapter.FlashSaleListener into a lambda. That only compiles if the listener has a single abstract method, which I believe it does but should confirm. MoreFlashSaleActivity.this still resolves inside the lambda. The intent extras stay the same: "payload" carries gson.toJson(bean), and "flashsaleCheckout" carries the same string. The countdown parsing below, with its "yyyy-MM-dd HH:mm" format and its skip-on-parse-failure behaviour, stays untouched.

Other pieces have to change with this. The build needs the skeleton library dependency. The base activity's onLoadFinished signature must use the same Loader type, or the override annotation fails. MoreFlashSaleBinding must still be what DataBindingUtil.setContentView returns when cast.

A test should pin down several things:
- onProgress makes the skeleton visible over the recycler view.
- showFlashSale hides it and leaves the adapter's real rows showing.
- Tapping a row starts BeliVoucherActivity carrying both extras.
- The first load is triggered only after onLoadFinished has attached the presenter.
- The banner shimmer is running after onCreate.